The scene and buffer types go by two names each across the client. Code such as the frame-state decoding still uses the older `TileScene` and `Buffer` names. Its lookups are misnamed too: `getCachedModel` actually returns the canvas, and `getLocCacheEntry` returns the overlay. Other parts of the codebase already use `SceneRegion`. Everything should use one scene type, `SceneRegion`, and one packet-reading type, `PacketBuffer`, with lookup names that say what comes back. Decoding and defaults must behave exactly as before. The mixed naming makes the code hard to follow and invites type mismatches between callers.

Today `FrameState` takes a `Buffer` in every reader: `decodeFull`, `decodeFullAlt`, the `readBoneZero*` family, `readBoneEntry`, `readBoneEntryAt`, `readLightValues` and the `readOverlay*` methods. It takes a `TileScene` wherever it resolves a canvas or an overlay. The canvas comes from `tileScene.getCachedModel(id, …)`, or from `TileScene.defaultCanvas` when the canvas flag is clear. The overlay comes from `tileScene.getLocCacheEntry(textureId, x, y, z, …)`. Every constructor and reset path seeds `canvas` and `overlay` from the `TileScene` statics. Meanwhile code like `SizeMode` already writes to `SceneRegion.sceneLevel`, so the scene concept is split across two names.

The root problem is naming, not behaviour. The lookup names are the worst part. A method called `getCachedModel` whose result lands in `canvas` tells a reader nothing true, and neither does `getLocCacheEntry` feeding `overlay`. I want them to read as `getTexture` and `getOverlay`, on the one scene type `SceneRegion`. I also want every reader here to accept `PacketBuffer`, so callers building buffers from raw bytes hand over a single type.

I'm doing a straight rename everywhere rather than keeping `TileScene` or `Buffer` as thin aliases or subclasses. Aliases would leave two spellings for every static, including `defaultCanvas`, `defaultOverlay`, `sharedCounter`, `tileStore` and `sceneTable`. That is exactly the confusion I'm trying to remove, and it would let new code keep drifting. Nothing about argument order or extra parameters changes. The trailing int and byte arguments on `getTexture`, `getOverlay`, `readUnsignedShort` and friends stay as they are. So do the writes to `TextRenderer2.sharedCounter` that happen just before each overlay lookup, because the lookup probably depends on that static being set first.

Edge cases to hold steady are the ones in the docs. The flag-gated field order in `decodeFull` and `decodeFullAlt` must not change. With the canvas flag clear, `canvas` must still fall back to the shared default. `applyDelta` and `applyDeltaChecked` must still skip a canvas lookup when `getSizeIdB` returns -1, and skip the overlay rebuild when `getClipLeft` returns -1. The reset paths must keep the same defaults: fog values, the shared default canvas and overlay, scale, alpha and the rest.

The rename reaches well beyond this class. `LocationDefinition` switches its decode loops to `PacketBuffer`, which means its `readUByte`, `readUShort` and `readString` calls have to become `readUnsignedByte`, the matching unsigned-short reader and `readStringBytes`. `LabelBounds` and `LoginState` construct `new PacketBuffer(data)`. Static users in `SizeMode`, `SceneObjectCache`, `RenderableBase`, `StackOpcodes`, `BoundingBox` and `IndexLoader` move to `SceneRegion`. `ActorRenderer`'s call to `TileScene.setCameraParams` becomes `SceneRegion.scriptSetWidgetTransform`. I still need to sweep the rest of the project for stragglers and confirm that the new names don't collide with existing members.

A test should decode a fixed byte stream through `decodeFull` and `decodeFullAlt` and check every field. It needs one case with all flags set and one with none. In the no-flag case, `canvas` must equal the shared default. It should also run `readOverlay` against a stub scene and assert that `getOverlay` receives the id, x, y and z in order. Finally, it should check that the constructors and resets still produce the documented default values.